Several article entry points still open the old `Content` screen for text articles. Opening an article from a web link in the category web fragment is one example. Others are push notifications, help and ad links, stock links, the widget and the main activity. Every one of these paths should reach the article screen the rest of the app now uses, so users see the same reader no matter how they arrive.

In this fragment there are two click handlers that build a `TextArticle` from a date and an id. Each then starts `Content` with extras `article`, `catname` set to an empty string, and `fromWebLink` set to true. I want both to launch `ContentTest`. I keep the same extras, because the receiving activity probably reads those keys just as `Content` did. That is worth confirming in `ContentTest`. A redirect inside `Content` would leave a visible double hop, and so would a shared helper that wraps the old class. Changing the target class at each call site is simpler and matches the other launchers: the push receiver, the intent service, `HelpLink`, `WebLinkTest`, `WebLinkStock`, `AdLink`, `MainActivity` and the widget's `className` URI. The import of `Content` can stay for now, since other code in this file may still use it.

While here, `onCreateView` reads the loading state through `app.getLoadingFlag()`. I switch it to the `app.isLoading` field. That needs a check that the field exists and is kept in sync on the application object.

A test should cover a tap on each of the two link types in the fragment. It should assert that the started intent targets `ContentTest` and carries `fromWebLink` as true, an empty `catname`, and the article with the expected date and id.